The CSV export helper no longer fits the rest of the app and probably does not compile. The record types it uses now live in the shared model package alongside RecordRepository and the fragments. Its email-sending entry point, share handler and export thread take a fragment argument of an unclear type, `androidx.fragment.app.i_2`, instead of the standard AndroidX fragment manager that callers and `UiUtils.dismissDialogFragment` now use. It also names the wrong progress dialog class. Emailing a CSV of measurements should work again, with the progress dialog shown while the export runs.

Right now `ExportUtils` imports `GlucoseRecord`, `Measurement` and `MeasurementRecord` from `app.record`. The records have moved into `app.model`: the new `MeasurementRecord` declares that package, and `RecordRepository` and `KetoneIndexFragment` import from there too. `sendCsvByEmail`, `CsvShareHandler` and `CsvExportThread` all pass around a `fragment` typed as `androidx.fragment.app.i_2`. That is the object handed to the dialog's `show(fragment, "FRAGMENT_PROCESS_DIALOG")` call and stored for later dismissal. Elsewhere the same role is now filled by `FragmentManager`, so `UiUtils.dismissDialogFragment` expects a `FragmentManager`. Callers probably pass `getFragmentManager()` or `getChildFragmentManager()`.

I will change the imports to `app.model` and retype the parameter and both fields as `androidx.fragment.app.FragmentManager`, keeping the name `fragment` so the bodies stay untouched. A field of one type would make the handler's eventual call to `UiUtils.dismissDialogFragment` awkward, since the helper now takes `FragmentManager`. Keeping both fields as `FragmentManager` lets the manager pass straight through. The dialog reference changes from `ProgressDialogFragment` to `ProcessDialogFragment`, which is probably the name the nested class in `BaseFragment2` has now. I still need to confirm that, and confirm it keeps a static `newInstance()`.

Behaviour is otherwise unchanged. With no network the method shows an alert and returns false. With a non-null context it shows the dialog under the same tag, builds the handler and starts the export thread. Every caller of `sendCsvByEmail` still needs a look to make sure it passes a fragment manager rather than a fragment. A test should pin down that the offline path returns false without showing a dialog. It should also check that the online path adds a dialog fragment with the tag "FRAGMENT_PROCESS_DIALOG" to the given manager, and that the handler removes it when the share completes.